Submitting a bulk supplier journal goes wrong at the final step. The check after logging the submission throws an error exactly when the database reports no errors, and this block never explicitly commits the batch. Failed SQL statements are logged without the query that caused them, and the write form is missing the standard default form controls. Bulk journals should commit reliably, report real failures, and render like other forms.

In the save path, after logSubmission, the servlet tests `!db.hasErrors()` and then throws db.getError(). Read literally, a clean batch is treated as a failure, and nothing in this block commits the transaction, so the write probably only lands by accident or not at all. I will make the commit itself the check: if db.commit() returns false, throw db.getLastError(). That matches the sibling servlets such as CustTransRevert2Servlet, CustTransRevert3Servlet, StockIntakeEditServlet and RawMaterialIntakeServlet. It is better than just flipping the condition, because committing and detecting failure become a single step. Any earlier statement failure should then surface when the commit fails. I still need to confirm that the helper actually behaves that way. The success notice is set only after the commit passes.

The SQLException handler should pass db.getLastQuery() to logSqlError, so the log records the statement that failed rather than a generic message. The write-mode form should call writeDefaultFormControls after writeScripts, the same as the other forms. A test should check three things: a valid batch persists and shows the "Registered" notice, a failing statement leaves no committed rows and sets the error, and the logged SQL error includes the query.